The settings screen's scaffold body and top bar are still routed through the shared generic lambdas: kind 6 in ContentLambda and kind 8 in TopBarLambda. That settings path now belongs with the rest of the settings screen code. ContentLambda should serve only the VR screen body, with its sheet, and stop depending on SettingsViewModel. This keeps the remaining dispatch simple, and a stale settings branch cannot drift out of sync.

Right now ContentLambda wraps the scaffold padding in bridge.AppcBridge.paddedBox and branches on kind. For 6 it casts viewModel to SettingsViewModel and calls AppComposables.settingsContent. For anything else it casts to TransactionViewModel and calls vrSheetScaffold. The doc comment lists both kinds. TopBarLambda has the same split, with kind 8 building settingsAppBar and a BackRoute navigation. The settings app bar is now reached through a settings-specific click handler, so both branches become dead weight.

I'll drop the kind 6 branch and the SettingsViewModel import, and call vrSheetScaffold unconditionally. I'm keeping the kind field so constructors and callers don't change. I'll also update the comment to mention only 7. The trade-off is that a stray kind-6 instance would now fail on the TransactionViewModel cast instead of rendering settings, so I still need to check that nothing constructs ContentLambda with kind 6 or TopBarLambda with kind 8. A test should confirm that the VR screen body still renders inside the padded box and that the settings screen still shows its content and back-navigating app bar through its new path.